The background request threads tell their handlers about outcomes with bare numeric message codes: 2000 for the hint text and 995 for "please log in first". These magic numbers are duplicated across many thread classes and have to match the handlers by hand. They should be defined once, so senders and receivers cannot drift apart.

In GetLessonCategoriesThread, the finally block always posts handler.obtainMessage(2000, strHint). So on every path the handler receives the hint message: an empty string on success, or something like "网络异常" on failure. The same literal 2000, and in some threads 995 for the auto-login case, is repeated across many ThreadPoolTask subclasses. Any handler switching on these values has to agree with them by coincidence. The utils package already exists, so I would give ConstantUtils named constants, Thread_hint and Thread_AutoLogin, and reference those instead of inventing a per-class constant or a new base-class field.

The values must stay 2000 and 995 so that handlers that still compare against literals keep working. I would then sweep every thread and, where practical, the handlers that receive these messages. Message order and content are unchanged. A test should pin down that a failing request still delivers a message whose what equals the hint constant and carries the hint string.